The test that opens the ride-time ticket form from a chosen pass registers its customer under an address that other tests may also use. If the server already has that customer, the test can fail or check the wrong data. It needs its own address.

theRideTimeTicketFormOpensFromTheChosenPassWithTheCustomersAddress calls server.addCustomer with "rider@example.com", logs in with startLoggedIn, and then expects the form to prefill that address in an editable field. "rider@example.com" is a generic address, and other tests in this class or in shared AppTest setup probably use it too. I still need to check that. If the fake server keeps customers between tests, or rejects a duplicate, this test becomes order-dependent. A prefilled "rider@example.com" would then not prove that the form read this test's customer.

The simplest fix is to give the test its own address, "ticket@example.com". I'd rather do that than change how the server resets between tests, because that would affect every test. The address occurs in three places: addCustomer, startLoggedIn and the settle assertion. All three must change together, or the test fails for the wrong reason. The PIN step with "4321" stays the same. The test should still show that the form's field holds exactly the logged-in customer's address.